Several cloud-storage and intent-interpreter classes use unclear or misspelled local and parameter names, such as save1, list, i, an upper-case Id and successeful. This makes the code harder to read and review. The names should describe each value's role and follow Java conventions, with behaviour left exactly as it is.

When a slot is restored, the code reads the map from readFromSlot and copies it into a new HashMap called save1. It then checks that the copy holds the marker key with the expected value. If it does, it logs "Restore done", removes the key from the copy and returns an iterator over the copy's entries. Otherwise it logs "Restore broken". The name save1 tells a reader nothing and looks like a numbered twin of save, when it is really the cleaned-up result of the restore. I rename it to restored, just as the conflict resolver's list becomes resolved and the loop's i becomes entry.

I keep the copy rather than removing the key from save directly. The map that readFromSlot returns may be shared or unmodifiable, so changing it in place could fail or leak changes elsewhere. The rename alters no logic, so no new edge cases arise. The parameter renames (id, successful) do not affect callers, and the abstract declaration and its overrides should change together for consistency. Tests should pin two things: the returned iteration no longer contains the marker key, and the map from readFromSlot is left untouched.